The category-download screen's public methods carry a stray "2" suffix (startDownload2, onTimeOut2, updateProgress2), unlike their log messages and the matching calls on the launcher activity. This makes the forwarding code confusing. Please give them plain names consistent with the rest of the code.

Right now the Unity player activity forwards download starts and timeouts to two places. On the asset bundle launcher activity it calls startDownload. On the category loader it calls startDownload2 and onTimeOut2. Inside LoadMoreCatDataActivity, forwardProgress calls updateProgress2. The debug logs in those methods already say "startDownload() called", "onTimeOut() called" and "updateProgress()". So the suffix only adds noise, and it makes the two receivers look as if they follow different contracts when they don't. I'll drop the suffix and keep the signatures and bodies as they are.

This is a pure rename, so every caller has to move with it. In this file that means the startDownload and onTimeOut forwarders. In the loader it means forwardProgress's call to updateProgress. Other call sites of the old names probably exist elsewhere and still need a look; the compiler will flag any I miss. I also want to check that LoadMoreCatDataActivity doesn't already have a method with one of the new names and the same parameters, because that would collide. No behaviour changes. A build, plus a download and a timeout that both reach the loader, is enough to confirm it.